The join methods in the generated peer classes place each joined table's columns by hard-coded counts. This table is taken as nine columns wide, Position as 24, AdOrder as 73, and in related peers Quotation as 19 and Channel as 5. If any of those tables gains or loses a column, every joined object after it is quietly filled from the wrong record positions. Joins should keep working when a table's column count changes, with no one having to find and fix scattered literal numbers.

Each doSelectJoin-style method in this peer calls addSelectColumns for its own table first, then for one or two joined tables. It then works out where each joined block begins in the result record. Today the start of the first joined block is written as 9 + 1. The start of a second block adds a literal 24 for a Position block or 73 for an AdOrder block. The comments spell out the risk: the number "must follow numColumns", and "If the Position column count changes, this number must change with it." So the layout is correct only while those literals happen to match what each addSelectColumns call really appends.

That is the cause. The offsets repeat a fact the peers already hold: each peer has a numColumns value for its own width. Two copies of one number drift apart. When they do, no exception is thrown. Values are simply read from the wrong columns, and that is hard to notice. I will derive every offset from the peers themselves. The first block starts at numColumns + 1 for this class. The second starts at offset + PositionPeer.numColumns or offset + AdOrderPeer.numColumns. I considered other ways. Counting the columns in the Criteria after each addSelectColumns call would also work, but it adds code, and the generated classes already show the numColumns pattern. Keeping the literals and adding a test that compares them would still leave the duplication in place.

The same hard-coded sums sit in the sibling peers: RegisterNonstandard, HistoryRegisterDisplay, RegisterDisplayProcess, RegisterDisplay, and RegisterVideo. They use 24, 73, 19 for Quotation and 5 for Channel. Those need the same treatment, and some probably live in files I have not opened yet, so I should search the whole project for offset arithmetic that uses bare integers.

One edge case is the join on two Position blocks, where the second uses an alias. That only works if the aliased addSelectColumns adds exactly PositionPeer.numColumns columns, in the same order. That needs a look. Another is that numColumns must count exactly the columns that addSelectColumns appends, and not some wider set, or these offsets will be wrong again. The comments that still quote 10, 24 or 73 as positions will become stale. I should reword them to describe the rule rather than the number. The order of the addSelectColumns calls must still match the order in which the offsets are summed.

A test should build each join's Criteria and check two things. Each computed offset should equal the real count of select columns added before that block. The fields of each hydrated joined object should come from its own table, ideally checked against a fixture row with distinct values in every column. That way a misaligned offset shows up as a wrong value, not a silent mix-up.